The app rate dialog no longer fits the shared rate-dialog base it extends, and it ignores the user. Its constructor, config arguments and listener hookup do not match what the base and config classes expect, so it does not build. Tapping a star does nothing: the stored rating stays put, the rate-now button keeps its old label and look, and helper tasks outside the dialog cannot drive or read its rating. I want it to build again and to react when the user picks a star, because otherwise no rating can be given or recorded.

Right now AppRateDialog declares `activity` and `rateListener` as its own private properties. But CommonRateDialog already exposes `activity` as an internal val and has a public `rateListener` var. So the subclass shadows or clashes with the base. Its init block also assigns to a `listener` that the base does not have. The viewConfig and textConfig arguments use names like `rateDialogText`, `rateDialogLottie` and `dialogLayoutCancelButton`. The base now works in terms of a title and subtitle for the rate and store views plus left and right buttons, so those argument names probably no longer match the config classes' parameters. I need to check both config classes before I rename.

The fix for the constructor is to make `activity` and `rateListener` plain parameters that are only passed through, and let the base own them. In init I assign to `this.rateListener`, and only when a non-null listener is passed. A null argument leaves whatever the base already holds, which is what the comment there promises. I map the config arguments one for one onto the title/subtitle/left/right names. Every view id and string resource stays exactly as it is: the title id stands in for both rate and store titles, the subtitles stay null, and the same cancel, rate-now and submit strings remain.

The behavioural gap is the rating bar. Its change listener is an empty lambda, so a tap never reaches the base's `currentRating`, and the rate-now button never reflects the choice. I could read the bar's value later, when the button is pressed, but the button's label and opacity have to change at tap time, so the listener is the right place. It acts only when the `fromUser` flag is true. This matters because `applyRating` and `applyRatingForStore` set `adhRateRatingbar.rating` themselves, and those programmatic moves must not count as a user choice. On a user tap I store `fl.toInt()` into `currentRating`, update the rate-now label from the float, and set the button's alpha to 1.0. `toInt()` truncates, so a fractional value drops to the star below. That is acceptable only if the bar is set to whole steps, which I should confirm. I also attach the listener through `getRatingBar()` while the rest of the code uses `binding.adhRateRatingbar`. They should be the same view, but that needs a look.

Visibility has to loosen in several places. `currentRating` and `minStar` in the base become internal so the subclass can write them. `rating` here becomes an internal field, and `applyRating`/`applyRatingForStore` drop `private`. The runnables that drive the 100 ms and 150 ms steps, DialogActionRunnable and AppRateTask, live outside this class and have to call back in. The base's other state (`inflatedBinding`, `sharedPrefs`, `pendingResult`, the lifecycle-callback fields) is likewise opened to those helpers. `defaultResult` is rebuilt with the RateResult field names `dialogShowed`, `goneToStore`, `thanksClicked` and `givenRate`.

`rating` is still captured once in onCreate, before the posted AppRateTask runs. I am keeping that order, so a star picked later does not change that snapshot. Only `currentRating` follows the user's choice.

Tests should pin down the following. A user tap sets `currentRating` to the truncated star count, relabels the rate-now button and makes it fully opaque. A programmatic change to the bar touches none of those. Constructing with a null listener keeps the base's existing `rateListener`, and a non-null one replaces it. `applyRating` posts DialogActionRunnable with 1 after 100 ms only above one star. `applyRatingForStore` posts DialogActionRunnable with 0 after 150 ms only below five stars.